Archive folders that still use the old edition codes (XPA, RGA, ENA, CTA) are not mapped to the current codes (PAA, SRA, CLA, MEA). Those archive entries keep the outdated edition names. They should be recognised under the current edition codes, the same as newer folders.

In ArchiveManager, after the edition code is read from the folder name, there is a chain of equals checks meant to convert the old codes to the new ones. Each branch calls editionString.replace(...) and discards the result. Java strings are immutable, so editionString never changes and the old code carries on into the rest of the parsing, where the GregorianCalendar is built. The fix is to assign the result of replace back to editionString in each branch. I could swap the replace calls for direct assignment of the literal, since each branch has already checked for exact equality. But keeping replace with assignment is the smallest correction and keeps the intent readable.

Codes that match none of the four old names are not touched. Because the checks use equals, only exact matches are converted. A test should feed one folder name for each old code and check that the resulting entry carries PAA, SRA, CLA or MEA. It should also check that a current code passes through unchanged. Other places that compare edition codes may have relied on the old names getting through, and they probably need a look.